In the massagist screen's location fallback, the local variable that holds the city name has an awkward, misleading name. It should be renamed so that the code reads clearly. What the user sees must not change: a trailing 市 is still dropped, so "广州市" shows as "广州".

When the building name is blank, the address falls back to the city name. The code takes `cityData?.cityName.formatNullString()` into a local called `tryCityName`. If the name ends with 市, it drops that one character. Then it returns the value. The "try" prefix suggests a fallback or a possible failure, but nothing like that happens here. It is simply the city name, with the 市 suffix stripped if present. I rename it to `cityName` everywhere it is used in that branch. I leave the logic and the comment about removing a single trailing 市 as they are.

This is a pure rename, so behaviour holds for all inputs. That includes "广州市", a name without 市, and a blank or null city, which `formatNullString` handles. Since `cityName` now shadows nothing in scope, it is worth a quick check that no outer property of that name makes the code confusing. A test should pin down that "广州市" becomes "广州", that only one trailing 市 is removed, and that names without it pass through unchanged.